The coupon list presenter does not read or build cleanly against the rest of the coupons module. Its Rx chains call methods and classes with unclear single-letter names such as b, e, a, rx.i and rx.f.a_2. It still imports the coupon events tracker from the old events package and calls analytics methods that the sibling presenters no longer use. It should use the plain RxJava 1 and RxAndroid API and the current tracker and analytics calls, with unchanged behaviour, so the module compiles and the code can be maintained.

Today CouponListPresenter resets couponsSource, loads it and subscribes a CouponListSubscriber, which extends a class named rx.i. It also builds a second chain on couponRepository.getEvents() using the calls e(), a(...), b(...), a(...) and b(...), with arguments rx.f.a_2.b() and rx.a.b.a_2.a(). None of these names say what they do. CachedObservable, ThreadedObservable, the date and details sources and CouponCategoriesPresenter are moving to the readable API in the same pass, so this file is the odd one out. With load() now returning rx.Observable, the single-letter calls here probably won't compile any more.

I keep the meaning of each step and only spell it out. load() is followed by subscribe with the CouponListSubscriber. The events chain becomes distinctUntilChanged, then filter with CouponIdFilter, then subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then subscribe with CouponDetailsConsumer. This matches the io-then-main pattern used in CouponCategoriesPresenter and ThreadedObservable. CouponListSubscriber extends rx.Subscriber. The CouponEventsTracker import moves to the tracking package. The analytics calls follow the sibling presenter's move to the new names: trackView(coupon.getId(), itemId) on selection and clear() in detachView. I rewrite rather than wrap, because every sibling is moving to the readable API and a wrapper would keep the confusion alive.

Behaviour to keep: selection is still tracked before the hasView() check. Each call still adds two subscriptions, and only events whose coupon id equals itemId pass the filter. A test should pin down three things. Events for other ids never reach the consumer. onCouponSelected records analytics with no view attached. detachView calls clear() after the superclass detach. Whether the tracking package and the new analytics methods exist as used still needs a check when I compile.